After the app's settings move to DataStore, the chosen server IP can no longer be found in the default shared preferences. When that happens, requests quietly go to the default host instead of the chosen one. The interceptor should keep using the user's selected IP whether it is still in the old preferences or has already been migrated.

Right now ChooseIpInterceptor reads "selectedIp" only from PreferenceManager's default shared preferences. If that string is null or empty, it passes the request through unchanged. Once the settings DataStore migrates those preferences, the key is probably gone from the shared file. An empty read then looks the same as "no IP chosen", and the user's choice is lost. I'll keep the shared-preferences read first, because the comment says the setting is still written there, so a fresh value wins. Only when that read is null or empty will I fall back to the DataStore value through the selectedIpFlow extension.

OkHttp interceptors are synchronous and run on a background thread, so a runBlocking on first() is acceptable here. Making this path suspend isn't possible. The existing null-or-empty check below still decides whether to rewrite the URL, so an empty DataStore value still means pass-through. I still need to confirm that selectedIpFlow emits at least once, or first() would hang. A test should pin down three cases: a value only in DataStore gets used, a shared-preferences value takes precedence, and empty in both leaves the request unchanged.